The content-URI storage code relies on a set of in-house document wrapper classes for tree and single documents, and on a general-purpose string helper just to build cache keys. The wrappers duplicate what the standard AndroidX document library already offers, and they tie storage code to unrelated helper code, which makes both harder to maintain. Looking up children, reading names and lengths, and the shared URI-keyed cache should use the standard document API instead, and plain string building should replace the helper, while lookups, cache keys and results stay as they are today.

Today `findChild` builds its cache key with `RxHelper.concat` from the URI, `File.separator` and the file name. On a miss it resolves a document id, either from the URI or from the tree root, wraps the parent in a `DocumentTreeEntry`, and walks `listFiles()` for the first exact name match. `getLength` and `getFileName` cache a `SingleDocumentEntry` under the URI string, and `getName` caches a `DocumentTreeEntry` under the same key. All of them go through the static `StorageCache.cache`, an `LruCache` typed on `DocumentEntry` and limited to 1000 entries.

Nothing here is broken. The need is that these wrapper types are a private copy of what `androidx.documentfile.provider.DocumentFile` already does: `fromTreeUri` gives a tree-backed document whose `listFiles()` returns children, and `fromSingleUri` gives a single document that can report its name and length. Keeping the private copies means keeping their behaviour in step with the framework by hand. The string helper is worse, because a storage class pulls in an unrelated helper package only to join three strings.

So I am going to type the cache and every local on `DocumentFile`. Where the code built a `DocumentTreeEntry`, I will call `DocumentFile.fromTreeUri`, and where it built a `SingleDocumentEntry`, I will call `DocumentFile.fromSingleUri`. The key becomes `uri + File.separator + fileName`, which should give the same string as before, so entries land under the same keys. I am choosing a straight type swap over adding a thin adapter around `DocumentFile`, because an adapter would just bring back the layer I am removing. The comment in `getLength` about which method picks the cached entry's flavour is still accurate, and I will reword it so it no longer names the removed types. That mixing is not something this change sets out to alter. It only keeps compiling, because both factories return the same type.

The cache's type lives in `StorageCache`, so its declaration and import must change together with this file, or the `get` and `put` calls here will not type-check. The other consumers of `StorageCache.cache` and of the old entry types still need a look, to make sure nothing else expects `DocumentEntry`. Whether the old classes and the helper can then be removed depends on what else uses them. The new `StorageProvider` interface and the file-URI provider sit beside this class and are not affected by the type change.

For edge cases, `DocumentFile.fromTreeUri` and `fromSingleUri` can return null on old platform levels, and `getName()` may return null for a document that is gone. The existing `fileName.equals(child.getName())` order already tolerates null child names, and the rest of the code's null handling should be checked against what the new factories can return. `listFiles()` on a tree document queries the provider each time, as the old wrapper presumably did. The surrounding try block stays, so a failure during listing is handled as before.

A test should pin down several things. The cache key for `findChild` must keep the exact form URI, separator, then name. The first exact name match must be returned, and only existing entries may be cached. `getName`, `getLength` and `getFileName` must return the same values for tree and single-document URIs as before. A second call must be served from the cache rather than building a new document.